When several fake AlveTra graphs are registered under one base route with different demo and AlveTra states, callers cannot reach a particular combination. The function returns only the bare base route, and every graph uses the same start destination. Each demo combination should be reachable on its own: append the vin to the returned route and land on that combination's start screen.

Today fakeAlveTraGraph builds its graph route as route/{vin}/diagnoseDemoState.name/alveTraState.name, but it returns plain route. A caller therefore gets a string that matches none of the registered graphs and has no clean way to add the vin, because the placeholder sits in the middle of the route. Separately, alveTraGraphInternal sets startDestination to the bare AlveTraScreen.Start.route. So every graph built this way, fake or not, probably declares the same start destination, which is ambiguous once more than one graph lives in the same NavHost. I want to move the states ahead of the vin, so the route reads route/state/state/{vin}, and return that prefix without the placeholder. The caller then just appends "/vin".

I also want the start destination scoped to the graph's own route. I still need to check that the composables inside navigation register their routes under the same "$route/" prefix, or the new start destination will match nothing. Callers that relied on the bare return value need a look too. A test should register two state combinations side by side, navigate to each returned route plus a vin, and check that the right start screen shows with the vin argument filled in.